In open chats, file messages show up whenever new chats and their file messages setting are on, even when the open chats feature or its media upload setting is off. In open chats, file messages should respect that upload setting too, so open chats don't offer uploads the configuration forbids.

Right now isFileMessagesEnabled() in NewChatCriterion takes no arguments and checks only isNewChatsEnabled() and helper.newChats.fileMessages. It can't tell which kind of chat is asking, so an open chat gets the same answer as any other. That ignores the open chats configuration: its media_upload setting, which helper.openChats.isShowUploadFileButton exposes, and helper.openChats.isEnabled. I'll pass a ChatType into the method. When the type is ChatType.OPEN, I also require openChats.isEnabled and isShowUploadFileButton. Every other chat type keeps the current rule. I'd rather make the criterion decide this than make each caller combine the flags, because the upload rule should live in one place.

Every caller now has to supply a chat type, so all call sites need updating, and I'll check each one has the right type to hand. A test should cover these cases. An open chat with upload off yields false, and so does one with openChats disabled. A non-open chat ignores the open chats flags. Every case still yields false when newChats.fileMessages or new chats is off.